The MPI writer service uses the throwaway name `m` for the map that holds a patient's data. It appears in the batch-submit loop and in the `lockCard`/`unlockCard` methods. Readers have to work out from context that this map is a person record sent to the MPI service. The maintainers want these locals to say what they hold, so the card-locking and batch-submit code reads clearly. Sibling classes are getting the same clean-up of terse locals. The change must be a pure rename: no behaviour, request payload or error handling may differ.

In the batch submit, the writer loops over `data`. For each map it builds an `MPIRequest` and calls `setData`. If that throws `DataNormalizeException`, it adds the map to `body` as a failed patient and continues. It also adds the map to `body` if `mpiService.executeRequest(Action.submitMPI, request)` throws. `lockCard` and `unlockCard` each build a map, put a one-element `cards` list into it holding `cardTypeCode` and `cardNo`, and pass it to `request.setData`. In every one of these spots the local is called `m`, which says nothing about its contents. The only problem is readability. The Chinese comment already calls the failed entries patients (患者), so the code and comment disagree in tone.

I'm renaming `m` to `person` in all three places. The loop entries are patient records, and the card methods' payload is a person-shaped map that carries only the `cards` key. Using the same name across the file lets the lock/unlock pair read the same way as the batch path. I'm deliberately not touching the inner `card` map, the `cards` list, or `body`. Their names already fit, and `body` is the response key that callers read back.

The edge case is name collisions. Inside the loop body and each method, the new identifier must not shadow a field or clash with another local. The surrounding code only declares `request`, `card`, `cards`, `body` and `e`, so `person` is free in those scopes. It is probably worth a quick check that the class has no field called `person` that readers might mix up. I also have to update every use, not just the declarations: the `setData` call, both `body.add` calls in the loop, and the `put` calls in the card methods. A leftover `m` would not compile, so the compiler covers most of that.

Other files in the same area get matching renames, such as `sr` to `response` and a loop `m` to `record` in the provider. Those are independent edits. No test needs new expectations, because behaviour is unchanged. Existing tests should still show that a record failing normalization or submission ends up in `body`. They should also show that lock and unlock send a single card entry under `cards`.